The banner data for the detail page's VIP button only captures the link type, the VIP product and the auto-renew flag. The banner response from the server also says how the button should look and where some links lead, but those values are dropped. The button can show either the banner's images (one when focused, one when not) or two lines of text. H5-page links and half-window links carry a page URL and an image. The button needs all of this to draw itself and to open the right page.

Today `DetailBean` holds only a `linkType`, and `LinkTypeBean` holds only `type`, `vipProduct` and `autoRenew` with getters and setters. These beans are probably filled by name-based JSON mapping. If so, any key in the response without a matching field is silently ignored. That means the button's look and the target of a type "4" (H5 page) or type "16" (half window) link never reach the presenter. The fix belongs in the model, not in the code that draws the button.

I will give `DetailBean` a nested `ButtonTypeBean` holding `type`, `text1`, `text2`, `imgUrl1` and `imgUrl2`. I will give `LinkTypeBean` a `url` and an `imgUrl`. I nest the new bean instead of adding flat fields to `DetailBean` so that it follows the shape of the response and the existing `LinkTypeBean` pattern. That way the field names line up for the mapper. All values stay as strings, like the existing `type`, so the mapper will not reject a value it cannot convert. Short doc comments record what type "1" and type "2" mean and which link types use `url` and `imgUrl`.

A banner that omits `buttonType`, or a link without `url` or `imgUrl`, leaves those fields null. Any reader must check for null and fall back to the current button look. The code that builds the VIP button, probably around `VipButtonPresenter` and its half-window handling, still needs a look to make use of these values. A test should parse a sample banner response and check that each new field is filled. It should also parse a response without these keys and check that the new fields stay null while `type`, `vipProduct` and `autoRenew` still parse as before.